Several fields on the exam detail binding class are declared as plain Object, among them contentLayout, extraContainer, playerHolder, shareButton and sliderHolder. Any screen that wants to show, hide or size these views has to cast each one first, which is noisy and easy to get wrong. Callers should be able to treat these fields as views directly.

Right now ExamDetailBinding mixes concrete widget types, such as TextView, LinearLayout and FrameLayout, with a group of fields typed only as Object. For contentLayout, extraContainer, playerHolder, shareButton and sliderHolder, callers mostly need to call setVisibility or similar methods, and every use needs a cast first. I plan to narrow those five to android.view.View, which needs a new import. I'm picking View over a more exact subclass because I'm not yet sure of each widget's concrete class. View is enough for visibility, ids and click handling, and it can't cause a ClassCastException on assignment as long as the real objects are views.

The other Object fields, such as descriptionText, playerView, refreshLayout and thumbnailView, stay as they are for now. Callers like HomeFragment3 still cast refreshLayout to SwipeRefreshLayout. Whatever sets these five fields has to pass View instances, so I still need to check the constructor or bind code for this class. Any caller that casts these fields is probably still correct but may now have redundant casts. A compile check across all users of the binding is the main thing to verify.